Android Studio flags the explicit casts on every findViewById lookup in this project as redundant. In the expandable grid adapter's view holder and across the other activities, fragments and adapters, these warnings add noise and clutter otherwise simple view-binding code. The lookups should read without the needless casts and without changing behaviour.

The view holder's constructor in SectionedExpandableGridAdapter binds views by type. For VIEW_TYPE_ITEM it casts the results of itemView.findViewById to TextView for itemTextView, txtDayViewed and txtNumViews. For the other type it casts the result to TextView for sectionTextView. findViewById is generic in recent Android SDKs, so the compiler infers the target type from the field and the casts are dead weight. The IDE reports each one as redundant. I am simply dropping the casts and keeping the field types and IDs as they are. Behaviour stays the same, because a mismatched layout type still fails at runtime with a ClassCastException at the assignment.

The same cleanup applies to VideoRecyclerAdapter, VideoPlayer, VideoSummary, ChangePhoto, VideoList, VideoListAdapter and probably further files. This relies on the project's compileSdk providing the generic signature, which is worth confirming in the build configuration. No new test is needed. A successful compile and existing UI flows cover it.